The audio waveform extractor stops decoding as soon as it queues the end-of-stream input buffer, so output the decoder still holds is never read. The last stretch of each file is missing from the amplitude list, which makes waveforms look cut short. Every decoded sample up to the real end of the stream should be collected.

Right now the decode loop runs while `z` is false, and `z` flips to true in the same iteration where `readSampleData` returns a negative value and I queue an empty buffer with flag 4 (end of stream). After that iteration's single output poll, the loop exits and calls `stop()`. The codec usually still has several decoded buffers in flight, including the one carrying the end-of-stream flag. Those are lost, so the tail amplitudes are never added to `amplitudes`. The root cause is that the loop ends on the input side, when it should end on the output side.

I'll make the loop run until an output buffer arrives with `bufferInfo.flags & 4` set. I check that flag after the buffer's amplitude is added and it is released, because that final buffer may still hold samples. Once `z` is true I must stop dequeuing input: I can't feed anything after end of stream, and dequeuing would just burn the 10,000 µs timeout. So I pass -1 for the input index. One edge case worries me: if the decoder never reports end of stream, the loop would spin forever. A test should decode a short clip and check that the amplitude count covers the full duration, and that the loop ends.